Several call sites still put explicit casts on values whose types are probably already known, such as the channel device id list, generated ids and promo ext-map entries. The casts add noise and can hide real type mismatches. They should go, with no change in behaviour.

In StrokeAllProcessor, the message DTO's device list is filled from ServerContextHolder.instance().getChannelDeviceIdList().orNull(), and the result is cast to List<String>. Probably the holder now declares that optional with a List<String> element type, which makes the cast redundant. A redundant cast tells the reader something about the type that the signature should already say. If the type were ever wrong, it would fail at runtime instead of at compile time. The same pattern shows up elsewhere: ids from IdGenerator.getInstance().generate are cast to String in StrokeServiceImpl, TaskTransformImpl, PrinterTaskServiceImpl and other places, and OrderInfoUtils casts getExtMap().get(...) to String. So I am dropping those casts together rather than suppressing warnings at each site.

The edge case is the holder having no channel devices. orNull still yields null, and a null needed no cast, so the device list stays null exactly as the comment says. I still need to check that getChannelDeviceIdList's declared type really is List<String>, because the code only compiles without the cast if it is. A test should confirm that the device list is null when there are no devices and equals the holder's list otherwise. It should also confirm that each message still gets a fresh random msgId.